The image, video and audio handling on the add/edit and detail screens reads and writes a media item's file path through an unclear one-letter accessor, b(), on LocalMedia. That accessor does not match the named path getter and setter the picture selector's LocalMedia type offers, so these screens are hard to read and fragile against that type. Every place that previews, logs, collects, encodes or adds server images to selectedMedia should go through the named path accessor, so picking and previewing keep behaving exactly as they do today.

In this activity the file path of a LocalMedia is read with media.b() in several places. The preview switch uses it for video (case 2) and audio (case 3). The selection-result callback uses it to log each item, append to pathList, fill imagePaths, build the File that is checked with exists(), and set imagePath before base64 encoding. When a server image URL comes back, the code stores it on a new LocalMedia with info.b(result) before appending it to selectedMedia. Because the name b is unclear, I can't tell from the call site that it is the path at all. The type exposes getPath() and setPath(String), so I use those. The getter and the setter both carry the one-letter name today, and both change to the named form.

I keep this to a direct rename rather than adding a small helper that wraps path access. The named accessors already say what they do, and a wrapper would only add another layer. I leave the PictureSelector.a(...) entry calls as they are, though I should check that they still resolve. The detail screens call PictureSelector.create(...) instead, and that difference stays as it is. The existing behaviour stays the same: pathList is never cleared, selectedMedia.get(0) assumes at least one item, and only the first pick is encoded. I'm not touching any of that here.

The same rename is needed in TotalBaoAddOrEdit, TotalBaoDetail, WriteInUploadAddEdit and ChaseBaoDetail. I'll also search the project for any other LocalMedia b( calls. A test should check that after a pick, imagePath equals the first item's getPath() and imagePaths matches the selection in order. It should also check that a server image lands in selectedMedia with its path set, and that video and audio previews receive that same path.